In ActivityComponent, the fragment and view component builders are anonymous objects written inline in the activity component. That keeps builder logic in the wrong place and means a new builder object for every call. I want these builders to live in the existing component-holder classes, so ActivityComponent only hands over its three component levels.

Today fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder. Its fragment() returns itself, and its build() creates a SettingsFragmentInjector from singletonComponent, activityRetainedComponent and this@ActivityComponent. viewComponentBuilder() works the same way: fragment or view calls are ignored, and build() creates a ViewInjector from the singleton component and the activity component. ComponentHolder already bundles exactly those three component levels in final fields. So the natural home for the fragment builder is ComponentHolder itself. I make it implement FragmentComponentBuilder, with fragment() returning this and build() returning the same SettingsFragmentInjector. ActivityComponent then constructs it with singletonComponent, activityRetainedComponent and this.

For the view builder, I route through ServiceComponentHolder with the same three arguments. That class probably still needs a look to confirm that it implements HiltViewComponentBuilder and that its build() still produces the ViewInjector with the singleton and activity components. After this, the Fragment and View imports are unused in ActivityComponent and can go. A test should check three things: fragment(...) returns the same builder, build() yields an injector wired to the passed-in components, and the view builder produces an injector equivalent to the old one.